The video list adapter, and other hardware screens such as the video list activity, the drag door list view and the door list activity, still take their layout, id, string, color and dimen constants from com.bralevan.ResourceIds. They should use the project's standard generated R class, so resource lookups go through one consistent source.

Right now HaiKangVideoListAdapter imports com.bralevan.ResourceIds. It passes ResourceIds.layout.haikang_vedio_list_item to the BaseListAdapter constructor and binds vedio_title and vedio_desc through ResourceIds.id. The activity that builds this adapter, MyDragDoorListView and DoorListActivityV3 use ResourceIds the same way. I want every reference to resolve through com.bralevan.R. Doing that is a mechanical rename: I swap the import and replace the ResourceIds prefix with R. I am not going to add an alias or a forwarding class, because that would keep two names for the same resources alive.

There is an oddity I am leaving as it is. The adapter constructor ignores its itemLayoutId argument and always uses the fixed list-item layout. The caller passes that same layout anyway, so nothing changes in practice. Every renamed resource has to exist in R under the same name, otherwise the build fails. That makes compilation the main check, and I also need to confirm that no file still imports ResourceIds. A quick smoke test should confirm the list rows still show the equipment name and the monitor object name.